Every method of the Kerberos `Realm` class throws `UnsupportedOperationException`. As a result, nothing can construct, decode, encode or print a realm, and principal names and KRB-ERROR messages cannot carry their realm. `Realm` needs to work as a real value: it should reject empty names, read and write the ASN.1 KerberosString form, print as its name, and compare equal to another realm with the same name.

At present `Realm` is only stubs, and every constructor and method throws. `PrincipalName` needs it for `getRealm`, `getRealmString`, `getSalt` and `match`, and `KRBError` decodes crealm and realm fields into it. I will store the name in a final field. The string constructor throws `RealmException` with code 601 when the name is null or empty. The `DerValue` constructor reads a GeneralString, and `asn1Encode` writes one through `DerOutputStream.putGeneralString`. `toString` returns the name.

`PrincipalName.match` calls `Objects.equals` on the two realms, so `equals` and `hashCode` have to compare by name. Otherwise two realms with the same name would never match. The DER constructor does not check for an empty name. Decoded data gets no validation there, and only the string constructor rejects an empty name. Tests should check these things: an encode/decode round trip keeps the name, an empty or null name throws, equal names give equal realms and equal hash codes, and `toString` returns the original string.